In the broker store screen's item-click handler, the local variable holding the clicked listing is named `broker` even though it is a `House`. This misleads anyone reading the code into thinking a broker is being opened. It should be named for what it is, with no change in behaviour.

The click handler ignores positions below 2. Otherwise it fetches `adapter.getItem(position - 2)`, which is a `House`, and stores it in a variable named `broker`. It then branches on `isPremisses`. In one branch it starts `PremisesDetailAct` with `hourseId` and `category2`. In the other it starts `OldHouseDetailAct` with `hourseId`, `dol`, and fixed flags. The name `broker` is a leftover that clashes with the activity's broker context and hides that every field read comes from a house.

I'll rename the local to `house` and update each use in both branches. The intent extras, their keys, and the control flow stay exactly the same. I'm not renaming the misspelled fields `hourseId` and `isPremisses`. They belong to the `House` type, and renaming them would touch other code and widen the change. This is a pure rename, so there is nothing new to test. An existing click-through check should still produce the same extras for both branches.